The bus-line map screen can crash in two cases. A bus line search can fail and hand back no result. Handler work can also still be pending after the activity is destroyed and run against a dead map view. The screen should handle both cases without crashing.

Right now `onBusLineSearched` clears the map and then calls `busLineResult.getBusLines()` with no check. When the search fails, for example with a network error or a bad `rCode`, the result object is probably null, and that call throws. The next line already handles a null or empty list with `busLineItems != null && busLineItems.size() > 0`. So the simplest fix is to make a null result produce a null list, and then fall into the same "no lines" path. I would rather do that than add a separate early return keyed on `rCode`, because it keeps one place that decides there is nothing to draw.

Separately, `mhandler` can still hold posted messages or runnables when `onDestroy` runs. After `mMapView.onDestroy()` they would touch a destroyed map or a dead activity. Calling `removeCallbacksAndMessages(null)` drops everything that is queued. I put it before the map view is torn down. A test should pin down two things: a null search result leaves the map cleared with no exception, and destroying the activity while messages are pending runs none of them.